The utility named EventLogger does not log anything. Its only job is to play the short sounds for taps, correct and wrong answers, and level wins or losses. Anyone reading a call like logEvent(this, "TAP") will expect analytics. Rename it so that its name and its calls say it plays sounds.

EventLogger holds a static soundPool and a map from event names to loaded sound ids. The event names are "TAP", "CORRECT", "WRONG", "LEVEL_WIN" and "LEVEL_LOST". init loads the sounds, release frees them, and logEvent calls init first and then plays the matching id. The activities call logEvent on taps, on back presses and when a result is ready. DashboardActivity calls init and release. None of this is logging, so I am renaming the class to SoundPlayer and logEvent to play. init and release keep their names. The event strings and the behaviour stay the same. I am not adding a separate logging path, because nothing uses one.

Every call site has to move to the new names. That covers DetailActivity, LevelsActivity, ResultActivity, CategoriesListActivity and DashboardActivity. In each file the import also moves so the util imports stay alphabetical. The TestSupport reset and the SettingsAboutSoundTest reflection on "soundPool" must point at the new class, and the field name must stay the same. After that, the existing sound tests should pass unchanged.